When a POST request gets a response but reading the body fails, for example because the connection drops mid-transfer, the exception is only printed. The caller's callback never hears back, so a loading state can hang. Such failures should reach the caller as a network error.

In onResponse, `result` starts as an empty string, and everything runs inside a try whose catch only prints the exception. Reading the body is one of the things that can throw. If it does, nothing is delivered to `callBack`, neither success nor error, so the caller waits forever. The empty-string initial value also means a catch block cannot tell whether the body was ever obtained.

I'll start `result` at null and, in the catch, send an error via sendErrorMessage with an HttpException carrying the `net_error` string and code -1, but only when `result` is still null. If the body arrived and a later step such as parsing threw, some delivery may already have happened, and I don't want to double-report. Whether every such path actually delivers still needs a look. Related to dialog handling, parseMethod's HttpString branch in ProceedRequest now dismisses the dialog before sending success.

A test should simulate a response whose body read throws and assert exactly one error callback with code -1. It should also check that a successful response still produces no error.